The ad present dialog builds its falling-snow particle effects (flower, star, circle, note and love shapes) through an older drawable-loading helper on Globals. The project is moving its call sites onto the compat drawable accessor that Globals provides, so this dialog is one of the stragglers. Until it moves, the old entry point cannot be retired. The dialog should load the same snow drawables through the current accessor. The top and bottom particle bursts should look and behave exactly as they do now: same shapes, same tints, same motion.

In the two particle setup routines, each snow shape comes from Globals.loadDrawable with an R.drawable id. The result goes through BitmapUtils2.toBitmap, is tinted by tintWithNextColor after shuffleColors, and is handed to a ParticleSystem. The top routine loads five shapes (flower, star, circle, note, love). The bottom one loads three (circle, note, love). Nothing is wrong with how the particles are configured. The only problem is that the drawables come in through a Globals method the codebase is leaving behind, in the same sweep that moves other code onto new helper names.

I could bypass Globals and call ContextCompat against the activity the dialog already holds. That would make this class the odd one out, though. I could also factor the repeated load-and-convert into a small local helper, or share the circle, note and love bitmaps between the two routines. That is a refactor on top of a rename. It would also change when bitmaps are created relative to each shuffleColors call, and I would rather not risk that. So I am making a one-for-one swap to Globals.getDrawableCompat at all eight call sites. The speeds, angles, rotation and acceleration values stay untouched.

The main edge case is whether the compat accessor returns something BitmapUtils2.toBitmap handles the same way. It needs a drawable with a usable intrinsic size, and it should not be null. If any of these snow resources is a vector or other non-bitmap drawable, the compat path is probably at least as reliable on older API levels. I should still confirm that it does not return null where the old helper did not. Tinting happens on the converted Bitmap, not on the drawable, so shared drawable state is probably not a concern. That is worth a glance in tintWithNextColor.

Beyond this file, every other caller of Globals.loadDrawable needs to be found and moved before the old method can go away. I also need to keep the imports consistent. For verification, the check is that opening the dialog still produces both particle bursts without a crash. Each of the eight bitmaps should be non-null and have the same dimensions as before. The tint sequence should still advance once per particle system in the same order.